The item action listener in the creation gallery adapter calls its "set" callback onSetAsRingtone, but the button actually sets an image as the wallpaper. The name misleads anyone reading or implementing the listener. It should describe what the action really does, with no change in behavior.

In MyCreationAdapter, the ItemActionListener interface declares onSetAsRingtone(int), and the setButton click handler in the bind method calls it with the row position. The implementer in ImageGalleryFragment shows a confirmation dialog asking "Are you sure you want set wallpaper?". So the action is about wallpapers and the ringtone name is simply wrong, probably left over from earlier code. I'm renaming the method to onSetAsWallpaper rather than adding a second method with a deprecation note. The interface is internal, and keeping both would leave the wrong name around.

Every implementer has to change in the same step or the build breaks. That includes the anonymous listener in ImageGalleryFragment. Other implementers still need a search. While I'm in that fragment, I'm also tidying setWallpaper's unclear locals to imagePath, height and width. Its behavior does not change. A test only needs to check that clicking setButton calls onSetAsWallpaper with the bound position.